Two route-planning problems need fixing. First, after planning a route and adding a second via point from the results screen, tapping the via-point summary should open the rows for editing with every via still listed, and pressing back should replan and return to the results with all of them intact. Right now the rows are torn down on that path. Second, turning off "avoid traffic restrictions" in the vehicle picker on the results screen should show "已关闭" and replan without restrictions. Today, once restrictions are on, they stay on for later plans. Both problems give drivers routes that differ from what they chose.

I'll start with the restrictions. Before each calculation, NaviPresenter enables the physical, time-condition and regulation restrictions on the shared routePlan, but only when there is a commonly used vehicle and NaviSettings.isEnableVehicleRestriction() is true. Nothing ever calls those enables with false. The routePlan is shared, so once a car with restrictions has been planned, switching the option off in the picker still plans with the old flags. The fix is to compute one boolean, vehicle present and setting on, and pass it to all three enables on every calculation. setVehicleInfo stays inside the true case. I could reset the flags somewhere in the picker's close handler instead, but that only covers one entry point. The calculation is where the shared object gets its state, so setting the flags there covers every path, including the one where there is no car.

The via points come next. In RoutePlanFragment, the transition "RoutePlanViewResultViewToRoutePlanViewKeywordSearchView" calls routePlanHeaderView.removeWayPointViews() whenever routePlanPresenter.getWayPointCount() is nonzero. Tapping the summary on the results goes through that transition. That drops the rows the user is about to edit, so the editor and the later replan no longer match what was requested. The header should bring back its expanded layout with the existing rows rather than remove them. This is a small change in the fragment plus a method on the header view, and I still need to check that method against the other callers of the header.

For the tests, the route-plan shadow records only the names of each request, not whether that request avoided restrictions. I'll shadow the native regulation-restriction enable and store its value per plan handle. Then, when the session's start-route is intercepted, I'll append that value to a list kept in the same order as the requests, with false as the default for a plan that never had it set. reset() has to clear the new list along with the requests.

The first test plans to 天安门, adds 西单 as a via, and then adds a second via from the results. It goes through the add-way-point button, picks a point on the map, and confirms. At that point the last request should read 我的位置, 西单, 地图上的点, 天安门. After that it taps the summary and checks that ll_childView is shown and that the second row's et_wayPoint reads 地图上的点. It then presses back and asserts exactly one more request with the same four names, with the results view shown again. Visibility checks depend on real layout, so I'll run it with native graphics and a fixed phone-sized qualifier.

The second test adds a car, plans, and picks that car in the picker, which is read from the result view's shareDialog field. After the picker closes, the last request should be restricted. It then reopens the picker, toggles mb_avoidTrafficRestrictions and closes it again. The expected result is tv_carNumber reading 已关闭 and exactly one new request. The restriction flag for that request, found at the index taken before the toggle, should be false.

One edge case is a car that exists while the setting is off, which should be unrestricted. Another is the setting being on with no car at all, which should also be unrestricted. The new boolean handles both. On the header side, I need the transition to only restore the rows when the way-point count is nonzero, as the existing guard already does. Routes without vias should see no change.